Placing a banner with ItemSign should set the banner's rotation (on top of a block) or its facing (on a wall) through the same property definitions the banner blocks now use. Today it refers to the old shared base-class properties. That reference needs to follow the banner blocks' move to a new base so placement keeps working.

ItemSign places a banner in one of two ways. When the clicked face is Direction3.UP, it works out a 0–15 rotation from the player's yaw and sets STANDING_BANNER with SlabShapeBase.Standing.ROTATION. On any other face it sets WALL_BANNER with SlabShapeBase.FACING. Related blocks are being moved off SlabShapeBase. FacingShapeBlock and SupportedBlock now extend PedestalBlock, and SupportedBlock uses SupportedBlock.CHARGE where it used BlockStandingSign.ROTATION. So ItemSign has to use PedestalBlock.CHARGE for the rotation and PedestalBlock.FACING for the wall case, and it no longer needs the SlabShapeBase import.

I am switching to the base-class properties and not the subclass ones, because withProperty only works if the property instance is the one registered in the block's state container. I still need to confirm that STANDING_BANNER and WALL_BANNER register exactly PedestalBlock.CHARGE and FACING. I also need to check that CHARGE covers the 0–15 range the yaw formula produces. A test should place a banner on top of a block and on each side face, then check the stored rotation value and facing.